The curriculum-in-progress adapter, like several other list adapters, calls an unclear helper (`b_2.e`) and terse, single-letter Picasso methods (`g`, `l`, `j`, `h`) to load images and pick drawables. These names say nothing about what they do, and they tie the code to an internal class instead of the standard libraries. The goal is readable, maintainable code that uses the standard AndroidX and Picasso APIs, with the same visible behaviour.

Right now `Adapter_CurriculumInProgress` loads the curriculum photo through a chain of one-letter Picasso calls that sets `curriculum_default_image` and puts the result into `holder.image`. For the due-date icon it picks `ic_expired` or `ic_due_date` through `b_2.e(context, …)` based on `isOverdue()`. The chain probably means get, load, placeholder and into, and `b_2.e` probably means a context-aware drawable lookup. Those meanings have to match exactly, because a wrong guess changes behaviour with no visible error. For example, reading `j` as error instead of placeholder would mean no image shows while the photo loads. I'll use `Picasso.get().load(...).placeholder(...).into(...)` and `ContextCompat.getDrawable`, the standard equivalents, rather than keep the helper and just rename it.

The same pattern appears in the course, supplemental-materials and events-dashboard-member adapters, and in the vignettes fragment. They should all move together so the `e0.b_2` import can go everywhere. In the course adapter the letters map to fit and centerCrop, and in the member adapter a lone `d` becomes error. I'll check that each mapping fits its context rather than applying one map everywhere. A simple test should confirm that overdue and non-overdue items get the right icon, and that the placeholder shows while the photo loads.